The filter that drops old initial notifications computes its cutoff with a double-negated literal, which makes the threshold hard to read and easy to misjudge during review. Write the cutoff plainly so its value is obvious, with filtering behaviour exactly as it is now.

When `state.options` is set, the source logs a message and then keeps only the initial notifications whose date (`it.first`) is greater than or equal to `DateMath.adjust(now, -(-1L))`. Each kept entry is mapped to a copy of its `NotificationInteraction`, with title and body kept only when `captureTitleText` or `captureBodyText` allow it. The expression `-(-1L)` evaluates to `1L`. The double negation hints at a sign flip that never happens, so a reader can easily take the offset for a negative look-back.

I am replacing it with the literal `1L`, which gives the same value, so kept and dropped entries do not change. I am not changing the comparison, the `now` reference, or the title and body mapping. Whether this offset is the intended cutoff still needs a separate look at `DateMath.adjust`. That is outside this readability fix. A test should pin the current boundary: an entry dated exactly at the adjusted cutoff is kept because the comparison is `>=`, and an entry just before it is dropped. It should also check that title and body are removed when their options are false.